The chart x-axis labels for strength tests currently show the full date format. We want them to show only the day and month, the same as the other progress charts (Cooper, blood pressure, Rockport, measurements, VO2). Full dates crowd the axis. The chart builder should also match the line-chart data model's current constructor parameters and types.

Right now buildStrengthLineChart takes the last four items by list position, sorts them with StrengthDateComparator, and labels each point with DateFormatter.formatDate. That gives long labels. The other chart builders are all moving to formatDayAndMonth, so I'll use that here too and keep the charts consistent. The selection rule doesn't change, and neither does the index-based x position. A later-dated item that sits earlier in the list is still left out, but that isn't part of this task.

The chart model classes seem to have changed shape as well. LineChartData now takes xVals instead of xValues, and it looks like it wants an ArrayList. LineChartEntry entries probably want ArrayList too, and unit seems to be non-nullable now. So I'll wrap the mapped lists in ArrayList(...) and pass an empty string instead of null for unit on both the repetitions and the weight series. Granularity and rightDependency stay as they are. I still need to check that the renderer treats an empty unit the way it treated null. A test should pin down the label text for a known date and the order of labels after sorting.